The daily alarm setup passes a bare hex number as the PendingIntent flag and computes the 24-hour repeat interval by hand as an int. Both are hard to read and easy to get wrong. The alarm should use the platform's named values so its intent is obvious and the interval keeps the type that setRepeating expects.

Right now the broadcast PendingIntent for PushAlarm is created with the literal 0x08000000. That value probably corresponds to PendingIntent.FLAG_UPDATE_CURRENT, but nobody reading the code can tell without looking it up. I'll use the named constant instead. This keeps the runtime behaviour the same while making clear that repeated scheduling refreshes the existing intent's extras rather than creating a new one. The interval is computed as int 1000*60*60*24. That fits in an int, but setRepeating takes a long, and the literal form invites overflow if someone later scales it up.

AlarmManager.INTERVAL_DAY expresses exactly "24 hours" as a long, so I'll use it. It has the same value as the hand-computed interval, so the system schedules the alarm no differently. The existing Chinese comment about the 24-hour gap still applies and can stay. The trigger time of now plus 5 seconds and the RTC_WAKEUP type stay unchanged.

A test should confirm two things: setRepeating receives an interval equal to one day in milliseconds, and the PendingIntent still resolves to PushAlarm with update-current semantics.